The constructor of ItemContentLambda, like those of its sibling lambda classes, takes single-letter parameters (`p`, `t`) that tell a reader nothing. I want the parameters to read like the fields they fill, so the lambda wiring is easy to follow and review, and behaviour must stay exactly the same.

Right now the ItemContentLambda constructor takes `p` and `t` and copies them into `player` and `timerSetter`. The other parameters already match their fields: `items`, `onSelect`, `expandedFlag`, `enabledFlag` and `kind`. The opaque names force a reader to look at the assignments to learn what an `AudioViewModel` or `TimerSetter` argument is for. I'll rename the two so every parameter matches its field, and keep the `this.` assignments, which become necessary once the names shadow the fields.

This is a pure rename. Parameter order, types, the `super(4)` call and every assignment target stay as they are, so callers are unaffected. I'm doing the same cleanup in LazyRowContent and ContentInvoker for consistency. In ContentInvoker the old `flag1`/`flag2` mapped to `expandedFlag`/`enabledFlag`, and that order has to be kept. No new test is needed beyond checking the build and that existing behaviour is unchanged.